On the follow-recommendations page shown during registration, a failed load of recommended users does nothing. The loading indicator stays up and the list footer gives no sign of failure. Separately, leaving the page while the request is in flight leaves callbacks pending. Users should see the failure, and teardown should stop pending work.

The static RegisterFollowsHandler starts a reactive request for recommended users. Its observer ignores the Disposable in onSubscribe and has an empty onError. When the request fails, loadingLayout stays visible and footerView never changes, so the page looks stuck. The activity also has no onDestroy. Messages already queued on the handler and the live subscription can outlive the page and then touch views that are gone.

In onSubscribe I'll keep the Disposable in a field on the activity. I'll add onDestroy to clear all handler callbacks and messages and dispose the subscription before calling super. Disposing is better than null-checks inside onNext, because it stops delivery at its source. In onError I'll log the throwable, hide loadingLayout when it is non-null, and call footerView.setStatus(6). I'm assuming 6 is the footer's failure or retry state, which I still need to confirm against the footer class. A test should fail the request and check that the loading layout is gone and the footer is in that status. It should also destroy the activity mid-request and check that no callback runs afterwards.